Many screens assign `n41()` as the RecyclerView item animator, and nobody reading that call can tell what it does. The class should carry a name that says it is an item animator with no animation, so these screens make sense when read and are easier to keep up.

Today GiftDetailActivity sets `recycleView.itemAnimator = n41()`. Many other screens do the same: TransGameDetailActivity, MinePostsActivity, BbsFragment, SystemMessageFragment, PersonalHomeActivity, NewUserBackActivity, a few dialog fragments and more. The name `n41` is unclear. Its only visible role is that it is installed as a RecyclerView item animator, and since the goal is to name it for what it does, I take it to be an animator that turns off change animations. I will check its body before I settle on the name `NoAnimItemAnimator`.

A rename fits better than writing a helper or setting `itemAnimator = null` at each site. A rename keeps behaviour exactly as it is. It touches only the type name, and none of the call sites' logic. The class keeps its package, so every import needs the same one-word edit, as well as every construction site across the files. Any leftover reference to `n41` will fail to compile, which makes a complete rename easy to verify. There is no new behaviour for a test to check. A clean build and an unchanged list-update look on these screens are enough.